The award-result filter in AwardResultModel picks digit-lottery or sports results by comparing the type to the bare numbers 0 and 1. Readers must guess what each number means, and it can drift from callers that pass the type. The filter should use the project's named result types.

Right now the loop over AwardResult entries checks `type == 0` to keep gids that `LotteryCodes.isLotteryCode` accepts. It checks `type == 1` to keep gids that `LotteryCodes.isSportsCode` accepts, plus the extra handling for game 80. Any other value adds nothing. The branching is correct, but the meaning of 0 and 1 lives only in the reader's head. That mapping is probably also repeated wherever callers build the type. I want to compare against `AwardResultType.TYPE_DIGIT` and `TYPE_SPORT` from the utils package, so the filter and its callers share one definition.

I need to confirm those constants really hold 0 and 1. Otherwise existing callers that pass literals would silently change behaviour. Callers could move to the constants too, though that is not required here. A test should pin down three cases: digit type keeps only lottery gids, sport type keeps sports gids, and an unknown type still returns an empty list.